Several identifiers across the app carry a stray "fnz" suffix, for example the Bootstrap callback that supplies this device's server card, and several GestoreApp and Discovery functions. The suffix is noise, inconsistent with the other names, and makes call sites harder to read. The names should be clean, with behaviour unchanged.

In Bootstrap, the property `fornisciSchedaPropriafnz` holds an optional lambda that returns a `SchedaServer?`. The registration thread invokes it on each loop iteration and calls `registraScheda` when the result is non-null. GestoreApp assigns this lambda in `inizializzaTutto`. The same "fnz" tail also appears on `leggiVersioneApp`, `leggiNomeApp`, `nomeAppVisualizzato`, `inizializzaTutto`, Discovery's `indirizzoAnnuncioProprio`, `ricercaImmediata`, `verificaDispositivo`, `inviaAnnuncioPromozioneServer`, and Ddns's `indirizzoDaCondividere`. It carries no meaning, so I am dropping it everywhere rather than keeping aliases. Deprecated aliases would only keep the noise around.

The rename is purely mechanical. Type, nullability and default `null` stay the same, so the thread still does nothing until a provider is set. Because Kotlin property and function names are part of the API, every writer and reader has to change together: the GestoreApp assignment, the imports, and probably callers in the Discovery and Ddns modules and the UI that still need a look. A compile of the whole project is the real check. Beyond that, a test could confirm that assigning the provider leads the registration loop to register the returned card.